The Koin definition that builds HomeViewModel passes in the application instance through an unclear helper, `d.a.a.a.v0.m.o1.c.i(scope)`. Its name says nothing about what it returns. The other view-model definitions are moving to the readable Koin API, so this one should too. The helper should be `ModuleExtKt.androidApplication(scope)` from `org.koin.android.ext.koin`, which callers reach by that name. HomeViewModel should still receive the Android application and the same six dependencies, in the same order. The aim is a consistent DI layer that is easy to read and keep up.

Today FourthViewModelDef.invoke checks that the scope and parameters are not null, then builds HomeViewModel. The first argument comes from `d.a.a.a.v0.m.o1.c.i(scope)`. The rest are resolved through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` for AppDispatchers, FolderDao, ResourceRepository, UserService, ItemMapper and PreferencesStore. The only unreadable part is that first call. The sibling definitions for MainViewModel, LoginViewModel, DatabaseSetupViewModel and CreateFolderViewModel all use `ModuleExtKt.androidApplication(...)` in the same spot. So the unclear helper is probably the same accessor under an unclear name, and I should confirm that it returns the Application from the scope.

The smallest change is to import `org.koin.android.ext.koin.ModuleExtKt` and swap that one call. Every `scope.get` lookup stays as it is, and so do the argument order and the null-parameter checks. I could rewrite the class in the untyped style of UploadViewModelDefinition. That would mean casting Object receivers, which is a step backwards, because this class already implements the typed `Function2<Scope, DefinitionParameters, HomeViewModel>`. I keep the typed signature.

One edge case matters. `androidApplication` throws if no Android context was registered with Koin. The old helper should behave the same way, but the Koin setup still needs a look to make sure androidContext is set before this definition resolves. Other unclear references to this helper may remain elsewhere and should get the same treatment. A test should start Koin with a mocked Application and stub bindings for the six dependencies. It should then resolve HomeViewModel and check that the Application it holds is the registered instance.